The playlist managers have three faults. After an expansion, AudioService gets the compressed, unexpanded playlist. A cancelled expansion is reported as ERROR_EXPANDING. A loader that fails without throwing leaves the status stuck at LOADING. AudioService should hold the expanded playlist, cancellations should not count as errors, and a failed load should report ERROR_LOADING.

In this manager, a successful expand sets EXPANDED and broadcasts `expanded`, but it calls `AudioService.onPlaylistExpanded(compressed)`. So the service keeps the playlist from before expansion while receivers treat the expanded one as current. The expansion branch also sends every null result to ERROR_EXPANDING and `broadcastError`, even when `cancelled` is set. In the load path, a `playlistStore` that reports failure without throwing changes no status, so it stays LOADING.

I pass `expanded` to the service. I narrow the error branch to `!cancelled`, so a cancelled expand no longer sets ERROR_EXPANDING or broadcasts an error. When `playlistStore.hasFailed()`, I set ERROR_LOADING. A cancelled load should still stay LOADING. The sibling managers need the same expansion edits, most of them need the load edit too, and their comments claiming the LOADING fallback have to go. Tests should check that `AudioService.playlist` holds the expanded files, and that a file holding no playlist gives PLAYLIST_NOT_LOADED with ERROR_LOADING in each manager that reports it.